When the user backspaces over an emoji token such as "[xxx]" in the banner web view's comment box, the whole token should go in one keystroke. Today that check uses a hard-coded static name list that can drift from the emoji set the parser actually knows. The check should follow the parser's own alias set, matching the other emoji input screens.

Right now the delete handler in BannerWebViewActivity looks at the character before the cursor. If it is "]", it finds the last "[" before it and deletes back to that bracket, but only if the substring is in Arrays.asList(EmojiResource.faceImgNames). Otherwise it removes just the one character. The file already uses EmojiParser, which does the rendering. Membership is judged against a separate static array, so any alias the parser recognises but the array lacks gets deleted character by character. I will ask EmojiParser.getInstance(BannerWebViewActivity.this).indexOfAlias(...) and treat a negative result as "not an emoji". I keep the existing fallback to delete only selection - 1 when start is negative or the alias is unknown.

With that, the EmojiResource and java.util.Arrays imports become unused here and go away. The same swap applies in the other input screens, such as CommentView, CoursewareComment, ChatHomePage and ChatActivity, so they all share one source of truth. I still need to check that indexOfAlias matches the full bracketed form, brackets included, since faceImgNames entries were compared that way. A test should cover a known alias deleting whole, an unknown "[foo]" deleting only "]", and a lone "]" with no preceding "[".